In VideoTemplate, the local variables for the player's wrapper div and its embedded object have meaningless numbered names, root1 and object3. That makes the rendering code harder to read and maintain. They should have descriptive names, and the generated HTML must stay exactly the same.

The rendering code builds a DIV with the "video-player" class around the template. Inside it, it sets the element id and the optional section attribute. Then it creates an OBJECT carrying data.borderClass and sets width, height and data-theme from the element. The two locals holding these tag builders are called root1 and object3. The names give no hint of what the tags are, and the digits are unclear. I want them to describe their role: playerDiv for the wrapper and playerObject for the embedded player.

This is a pure rename inside one method. The constructor arguments, the visitAndFinalize and visit calls and the attributes they set all stay untouched, so the output cannot change. Both names are local, so nothing outside this function refers to them and no other file needs editing. I still need to make sure every use inside the method is renamed, including any further down that I haven't checked. No new behaviour needs a test. Any existing rendering tests for video elements should keep passing with identical HTML.